The Yandex map screen is out of step with the rest of the app. It keeps the current city on the client profile, while the Google map screen reads and writes it on the latest order state. As a result, the two map implementations can disagree about which city the client is in, and a city change made on the Yandex map may never reach the order being built. The Yandex map should use the same order-state and city-lookup services as the Google map. It should also stay in line with the renamed marker and ribbon helpers, so both maps behave the same.

Today `YandexMapFragment` takes its `settings` from `sessionStore.getProfile()`, both in `onCreate` and again in `showRoute`. In `showRoute` it resolves the address's city with `addressProvider.findByLatLng`. If that result differs from `settings.cityId`, it calls `settings.updateCityId` on the profile object. When the camera settles with `followCamera` on and at most one address, it looks the target up with `addressProvider.findByCoordinates`. The Google-based `AddressMapFragment` now reads `getLatestOrderState()` and its `cityId`, and it resolves cities through `findCityAt`. So the Yandex side is probably writing the city to a different place than the one the order flow reads.

I'll switch both reads of `settings` to `sessionStore.getLatestOrderState()`. The lookups become `findCity` for a `LatLng` and `findCityAt` for separate latitude and longitude. I'm not going to add a sync step that copies the profile city into the order state: that would keep two sources of truth alive. The same pass picks up the renamed collaborators. The pulse animator's listener becomes `CirclePulseListener`, and the ribbon's colour setter becomes `updateTriangleColor`. An import aliasing `util.splitIds` as `toList` also comes in. Its exact purpose here is unclear; probably some `toList` call in this file needs to resolve to it, which I still need to check.

The `showRoute` condition stays as it is. It acts when the provider is null or its id differs from `cityId`, and `updateCityId` only runs for a non-null provider. The camera-idle branch keeps its documented rule. If points outside every zone are allowed and the target lies outside them all, the city is left alone; otherwise the lookup result, possibly null, is reported. I need to confirm that `findCity` and `findCityAt` return null in the same cases the old methods did, so these branches still mean the same thing.

Tests should cover three things. First, after `showRoute` to an address in another city, the order state's `cityId` changes and the profile's does not. Second, with `followCamera` and a single address, the camera-idle path reports the `findCityAt` result, and it leaves the city unchanged when outside-zone points are allowed. Third, the pulse animation and the ribbon colour still apply.